The play tests drive the emulated game through stages and check the hero's position. They cover walking, jumping and climbing, but three mechanics have no test. Hanging from a high ledge, then dropping down or pulling up onto it, is one. Breaking a crate to get the spring key and then setting off the spring with it is another. A jump pad lifting the hero is the third. Regressions in these moves would go unnoticed. I want end-to-end tests for each that play real stages and check the resulting positions and game state.

The test class already has helpers that I reuse: `playAndStand`, `hold` (keep a key down until a condition holds), `idle`, and `Emu.press`/`Emu.waitFor`/`Emu.toMenu`. The existing tests end by checking `hero().relY`, for example 86 after a climb. So I can write the new scenarios entirely with these helpers and state fields such as `c.delayTimer`, `actionState`, `frameIndex`, `c.sprites`, `c.actorFlags`, `c.gameState.pendingHit` and `triggerTile`. No production code changes.

For the ledge, stage 19 lets the hero reach the walkway at relY 86. From there he walks to relX 185 and presses up (key 50) under a piece on row 3. The hang only accepts input on its final pose, so I wait for `delayTimer == 13`, `actionState == 2` and `frameIndex == 4` before sending keys. Otherwise the press would be swallowed and the test would be timing-dependent. Hanging puts relY at 26, the piece's top 66 px above the feet. I put this setup in a shared helper because both branches need it. Pressing down (56) should drop him back to relY 66 with relX still under 200. After `Emu.toMenu()` and a fresh hang, pressing up should carry him past relX 200 and leave him standing on the piece at relY 26.

For the spring, stage 15 has a crate in sprite slot 20 with the spring, object 11, in slot 21. I first assert `spring.moveId == 11` so a changed stage layout fails loudly instead of confusingly. The hero walks toward the crate until the screen distance is under 50 and attacks with 53. I wait for `actorFlags[20] == 2` and `hitPause == 1`. Then I walk until `pendingHit == 4`, which means the key is collected, and go on to column 14 before pressing down. Then I check three things: the spring's `actionState` rises with `delayTimer == 11`, `pendingHit` drops to 0 because the key is consumed, and the spring ends as `actorFlags[21] == 2`.

For the jump pad, stage 13's second pad sits at column 5 on the ground row, which is low enough to lift the hero. The test presses down there and waits for `triggerTile` to become 33 and then return to 0. After settling, relY should be 106. I also assert the column before pressing so a walking change shows up as a clear failure.